The lineup screen can crash or misbehave when a game has no starting lineup data. A saved "match start" choice gets restored anyway, and the match-start button can be pressed. The starting-lineup view should only be used when starting lineup data exists. Otherwise the screen should fall back to the current lineup.

Right now `isMatchStartclicked` is restored straight from `IS_MATCH_START_CLICKED` in shared preferences. The click handler sets it to true whenever `matchStartButton` is tapped. The comment there admits the starting lineups are read on the assumption that the button is only reachable for FINAL games. That assumption doesn't hold in two cases. A preference saved on one game carries over to a game where `playerPositionHomeStartingMap` is null. The button may also be reachable before the starting maps are populated. In either case the starting-lineup path reads a null map.

I'll guard both entry points on `playerPositionHomeStartingMap` being non-null. I check only the home map, on the probable assumption that the home and away starting maps are filled together; that still needs a look. When the map is null, the restored flag becomes false and the button tap is ignored. The stored preference itself is left unchanged, so a later game with data still reopens on the starting view. A test should cover a null starting map with the preference set to true, and a button tap with the map null. Neither should switch to the starting lineup.